The menu screen tests currently run the payments buttons and the products-and-services buttons as two separate test cases. Each of them logs in and opens its own menu. The menu's fragments, though, are single instances kept for the whole process, so whichever case runs second inherits fragments from the first. Its outcome can then depend on test order. I want one session that goes through every menu button and checks that each opened screen sends its enquiry, the way a user would in the app.

Today `paymentsScreensSendTheirEnquiries` and `productsAndServicesScreensSendTheirEnquiries` each call `EbankScreens.open(Menu_EbankingActivity.class, EbankScreens.loginBySms())`, settle for three seconds, and then use `opensAndAsks` to click through their own buttons. The fragments the menu hosts (TransferMenuFragment, ServicesFragment, AccountsFragment and the others) keep a static `instance`. The second test's menu can therefore pick up a fragment still attached to the first test's activity. The app itself only drops these instances at logout, probably in LogoutTask, and nothing in these tests mirrors that. I could keep two tests and clear the statics between them. I'm doing both: the helpers will reset the statics, and these checks will become a single test. Payments and products buttons then run against one menu in one session, which matches how the app behaves, and only one login and settle is needed.

The helper side gets a `newSession()` that nulls every menu fragment's `instance`, and `prefs()` calls it. The server setup also clears `AccountsFragment.instance`. I'll merge the two methods into `menuButtonsOpenScreensThatSendTheirEnquiries` and add a short comment explaining the single-session choice. The test must still show, for every button, that the expected enquiry ID is requested, including those that follow a switch between the payments and products menus. Any remaining products buttons after ogero keep their current calls.